Notes never show up for a chapter or verse range. Looking up notes by folder id and verse ranges returns nothing even when matching notes are stored, so the reader's note markers and a single verse's note stay empty. The lookup should return every note in the given folder (or with no folder) whose verses overlap any of the requested ranges, and it should keep updating as notes change. The notes storage class also needs to compile against the current names of the note model and storage helper classes.

In the ranged notes query in `NotesDatabase`, the SQL is the fid condition joined with `RangeSql.toSql(verseRanges)`. The range part probably puts two `?` placeholders per range, in the form `NOT (sid > ? OR eid < ?)`. The argument array passed to `b4.a_2`, however, holds only the fid string, or `noArgs` when fid is null. The comment claims that placeholders and arguments stay in step, but that is true only for the fid. The range bounds are never bound, so SQLite treats them as NULL. Each overlap test then comes out NULL, and no row matches.

The fix is to build the argument array from the same list that produced the SQL. I'll pass the fid-or-empty array as leading values to `RangeSql.args`, which appends each range's end and then its start. That order matches `sid > ?` followed by `eid < ?`. I prefer keeping SQL and arguments in one helper over hand-building the array here, because the two cannot drift apart. An empty range list gives `(0)` with no extra arguments, and a null fid gives no leading value, so both edge cases line up.

Alongside this, the class has to follow renamed dependencies. `TrackingInfo` now comes from `app.model` and `VerseRange` from `notedata`, which matches how `NotesRepository.toEntity` builds entities. The callable is now `NoteQueryCallable`, the same name `ChapterAnnotationsFlow` imports. The insert, update and statement helpers become `NoteInsertAdapter`, `NoteRowDeleteAdapter` and `DeleteNoteQuery`, and the existing fields keep their names.

A test should store notes and query them with a null fid and with a set fid, using one range and then several. It should check that overlapping notes come back, that notes touching a range boundary are included, and that disjoint notes are left out.